Host-screen visibility on the beacon plugin is set through a setter method, which reads oddly from Kotlin and lets anyone change it without reading it back. Callers should set it as a property instead. Visibility behaviour on view creation and page-visibility changes must stay exactly as it is.

Right now MaestroFragment calls beaconPlugin.setHostScreenVisible(true) in two places. One is when the view is set up, just before the scroll listener is attached. The other is in onPageVisibilityChanged when the state is FULLY_VISIBLE, followed by visibilityTracker.requestVisibilityCheck() and sendImpressionBeacons. I'm changing the plugin so host-screen visibility is a Kotlin property, isHostScreenVisible, with a setter that keeps whatever side effects the method has now, such as pausing or resuming cached web views. The call sites then become plain assignments.

Making it a property, rather than adding a getter next to the method, gives one clear way to read and write the flag. The other files touched by this change have to be updated the same way. I still need to look for other callers and any Java code that relies on the setter name. A test should check that assigning true or false still triggers the same pause and resume behaviour as the old method, and that a non-FULLY_VISIBLE state still pauses the views.